In the Robolectric test helper that launches the app and follows its activity chain, activities built for one test are never torn down. When a later test starts in a fresh application, those leftover activities keep running, and their timers and network replies can still fire and disturb that test. Each test that starts a new app should begin as a new process would, with no activities from earlier tests still alive.

Right now `follow` builds each activity in the chain with `Robolectric.buildActivity(c, next).setup()` and records the controller only in the per-call `built` map. Nothing ever pauses, stops or destroys those controllers. Robolectric makes a new application for each test, but the old activities stay reachable and keep their scheduled work and callbacks. So a late reply or timer from an earlier test can run inside the current one. I'll keep every controller `follow` builds in a static list, together with the application it was built under. When a test first touches the helper, I compare `RuntimeEnvironment.getApplication()` with that stored application. If they differ, this is a new test, so I run pause, stop and destroy on each leftover controller and clear the list. Comparing applications means repeated `follow` calls within one test don't close that test's own activities. A per-test rule would need every test class to opt in, so I prefer this check.

A controller that its own test already finished or left half-shut may throw during teardown. I catch and ignore that so one bad activity doesn't block cleanup of the rest. A test may start the server before it launches anything, so `Server.start` also calls `closeEarlier` first, and the old activities are gone before the new server answers. A test should check that an activity from one test is destroyed once a following test launches the app, and that a second `follow` within the same test leaves the first chain alive.